The item class uses names that say something different from what the code does, and this keeps misleading anyone who reads or changes it. The weapon check is true for every category-1 item, which is all equipment. The "gear" check is really about gems, and the "trinket" check is about potions. The "kind" field and the category lookup by id both hold a suit number. Other misleading names cover the item id, where an item sits, socket presence, upgradability and profession fit. I want every name and its Chinese doc comment to describe what it actually does, with game behaviour and save files left exactly as they are.

The names in Item do not match the data behind them. `isWeapon` returns `getCategory() == 1`. The doc comment on `getCategory` says 1 means weapon and 2 means "装备", but category 2 items are the ones that get a `slot` byte and a Stone.xls bonus description. Those are gems. Category 3, under `isTrinket`, is where `isHealing` and `isMagic` split the codes into potions and magic bottles. `kind` is filled from `getCategoryById`, which reads column 8 of `goodsTable`. `isNormal` and `isSetItem` then test that value against 0, and `Suit` is built from it, so it is a suit number and not a category. Since `getCategoryById` returns that same column, its name is also wrong.

The other names have the same problem. `index2` is simply the row id in the goods table. `state3` is where the item lives: 0 means in the bag and 1 means equipped. `hasGems` only records that the item has sockets, not whether any gems are set in them. `isSpecialWeapon` checks `upgradableCodes`. `isBasic` checks whether the item's profession matches `scale` or is 0. `setInfo` holds the `Suit`.

I plan to rename all of these and not restructure them. The new names are `id`, `suitId`, `suit`, `hasSockets`, `location`, `isEquipment`, `isGem`, `isPotion`, `isUpgradable`, `fitsProfession` and `getSuitIdById`. I am leaving `getCategory` as it is, because it really is a category, and only its comment needs fixing. I could introduce a category enum or change how categories are computed. I am not doing that here, because keeping the logic untouched makes the rename easy to check and keeps this change to names only. While I am in the suit description code, I will drop the local alias `suit1`. It only existed because the field had an unhelpful name, and reading `suit` directly reads better.

Every Chinese comment that states the old meaning has to change as well. That includes "是否为饰品", "是否为装备" on the gem check, "判断物品是否为武器", the category legend, the `getCategoryById` comment, and the itemId packing note. The English comments about packing (`id*10 + location`, and `stars*10000 + slot*1000 + id%1000`) need to use the new names. The arithmetic in them stays as it is.

Several of these are public fields and methods, so the callers have to follow. Inventory reads `index2`, `isGear` and `isBasic`. Its `getMidTierItems` filters codes 2000 to 3000, which is exactly the gem range, so I will rename it to `getGems`. Suit calls `getCategoryById` in its counting loops. ComposeScreen uses `index2` and `isGear`, and its comment about "gear" becomes "gem". The shipped-data test calls `isGear` and `isWeapon`. Some other files probably still use these names too. The compiler will find any I miss, because none of the old names will survive.

The main edge case is persistence. `write` and `read` must produce and consume the same bytes as before. That means the short is still `id * 10 + location`, the stars and upgrade byte is unchanged, the slot byte is still written only when `isGem()` holds, and the socket list is still written only under `hasSockets`. Since this is only a rename, existing saves stay compatible. Reflection or string lookups of field names would be a risk. I don't expect any, but a quick search is worth doing.

For tests, the existing shipped-data test is already a good check once it calls `isGem` and `isEquipment`. It runs the gem descriptions for every star level and the randomize path for normal equipment. I would also like a round trip through `write` and `read` that checks `id`, `location`, `stars`, `slot` and `sockets` come back unchanged. I would also pin the category mapping: 1 is equipment, 2 is gem and 3 is potion. That way the names cannot drift away from the data again.